When a skin-aware fragment's view is destroyed and recreated, such as on returning from the back stack, the new view keeps its default look. onSkinChanged is never called for the skin that is already active. Each new view should get the current skin applied right away.

BaseSkinFragment keeps the last applied skin in the skinId field, which lives as long as the fragment rather than its view. The comment on it says a recreated view gets no onSkinChanged call until the skin actually changes. That is the bug. The skin observer probably compares the incoming skin id against skinId and skips when they match, so a fresh view never gets styled. Clearing skinId at the start of onViewCreated, before any observation begins, makes the next emission count as a change for that view. I prefer this to removing the dedup entirely, because the dedup still prevents redundant calls while one view is alive. I'll rewrite the field's comment to match.

The reset has to come before the observing code in onViewCreated. Otherwise an emission could land first and be skipped. A test should destroy and recreate the view with an unchanged skin and check that onSkinChanged runs once for the new view, not twice.